In the stealth time settings screen, the two error toasts that say "Wrong" pass a raw duration of 5000 to Toast.makeText. That argument only accepts the short or long duration constants, so a raw millisecond value is invalid. These toasts should show for the intended long duration.

There are two catch blocks in JiMiStealthTimeSettingActivity. One comes after the early-return check, and the other comes after asyncGetResponse.execute(resultStr). When an exception is thrown, each one shows a "Wrong" toast and then dismisses mProgressDialogSend. Both call Toast.makeText(context, "Wrong", 5000). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count, so 5000 is an invalid value and lint flags it. Whoever wrote it probably wanted the message to stay up for a long time, so Toast.LENGTH_LONG is the closest legal match.

I'm keeping the rest of the block as it is: same message and same mProgressDialogSend.dismiss() call. A custom timer or a different kind of notice would be more than this fix needs. Other makeText calls in the file may also pass numeric durations, and I should check for them. There isn't much to test here. It's enough to confirm that the error path still shows the toast and closes the progress dialog.